On the broilers listing screen, the list and the copy used for searching/filtering get out of step. When the favourites view is selected, the search copy still holds the old full set, so searching brings back items that are not favourites. Deleted or unfavourited posts also stay in the search copy and come back when the user filters. On top of that, a like or favourite response for a post that is no longer in the list crashes the screen. Searching should only ever show what the current view holds, and stale responses should be ignored quietly.

Right now the data observer fills `list` with either the favourites or all items. It only refreshes `duplicateList` in the all-items branch, and it fills it from `items`. So in the favourites view `duplicateList` keeps whatever it held before. When a delete succeeds, only `list.removeAt(index)` runs. When a post is unfavourited in the favourites view, only `list.remove(item)` runs. Either way `duplicateList` still holds the gone item. The like and favourite observers look up the index with `indexOf(model)` and then index `list` directly. When the post isn't found, `indexOf` returns -1 and that throws.

I'll rebuild `duplicateList` from `list` once, after either branch runs and before `list.reverse()`. That way it always mirrors exactly what the current selection shows. I'd rather do this than add a `clear`/`addAll` to the favourites branch, because copying from `list` keeps one source of truth even if more branches appear later. For delete, `removeAt` returns the removed element, so I pass that same object to `duplicateList.remove`, which removes it from `duplicateList` too. The unfavourite path removes `item` from both. For the like and favourite handlers, `getOrNull(index)?.` turns a missing post into a no-op and avoids adding separate bounds checks. The like count block already goes through `model?`, so it only needs the same treatment on the write.

The same pattern exists in the domestic farming activity and the two fragments, so those need matching edits. A test should cover a search after switching to favourites, a search after a delete, a search after an unfavourite, and a like response for a post id that isn't in the list, which must not crash.